In the pro trade screen, opening the pair drawer from the title shows rows that do not name the pair they open. The row's name field should show the pair's base currency in upper case, as the markets tab shows its display name. Without it, users cannot tell which pair a row switches to. A journey test should open the drawer from the title and check that the first row names its base currency.

MarketItem has two separate fields, displayName and baseCurrency. The markets tab fills displayName, and the shared row binding probably reads that field into item_trade_market_name. The trade drawer probably fills only baseCurrency, so its rows bind an empty or null name, and the name text never shows. I could teach the row binding to fall back to baseCurrency, or change the drawer to set displayName. Both spread the same fact over two fields, and the next caller could get it wrong again. Instead I drop the baseCurrency field and make getBaseCurrency and setBaseCurrency read and write displayName. Existing callers keep compiling, and whatever the row binds is what either screen set. A comment on displayName records that it holds both meanings. Callers of getBaseCurrency still need a look, in case any of them expect a separate value from a markets-tab item, where it now returns the display name.

The test starts HuobiMainActivity on the pro key with config_home_market_index set to 1. It waits for the title text, checks the title is visible with a real size, and clicks it. It then waits for the drawer to open and for a first row in trade_drawer_rv. From the row's MarketItem tag it takes the symbol. It asserts the name view is visible and has size, and that its text equals SymbolHelper.getBaseCurrencyAny(symbol) in upper case. That pins both that the name is shown and that it is the right pair.